On the Ali platform, when a NAS storage modify request fails, the page keeps showing the waiting dialog and never tells the user anything. A failed reply should close the waiting dialog and show a "failed, please try again" message.

Right now `iPanelCallback` only acts when the reply's success flag is set and a payload is present. In that case it parses "data" into the same response type the EventBus path delivers and hands it to `modifyStrorageRsponse`. Every other outcome is ignored. So when `b` is false, nothing dismisses the waiting dialog that was opened for the request. The user is left with a spinner and no feedback. The doc comment even says a false flag is ignored, which is the problem.

I'll add a branch for `!b` only, and keep the true-but-null-payload case ignored as before, since that isn't a clear failure. The callback probably arrives off the main thread, so I'll wrap the dialog dismissal and the toast in `runOnUiThread`. I'll reuse the existing `nas_operation_failed_please_try_again` string and update the doc comment to match the new behaviour. A test should check three things: a false flag dismisses the dialog and shows the toast, a true flag with a valid payload still reaches `modifyStrorageRsponse`, and a true flag with a null payload changes nothing.